The store screen's bridge answers an "AuthApps" request with the user's login details no matter which page the store web view is showing. Once the store has moved on to some other site, that site can still ask for them. The login should go only to the store's own pages, or the route web's, and this needs a test.

Today the "AuthApps" branch in StoreWeb logs the user name, number and app version and then sends them back through forApp_authApps, with no look at the page that asked. I plan to have it read webVw_store.url first. It should answer only when that page is https and its host is the store's own, taken from CC.StorePath, or a route-web host that CC.isRoute_scheme accepts. Otherwise it returns quietly. A quiet return keeps the page's behaviour simple and leaves nothing new for the page to handle.

The test belongs at the end of freeBundleGivesTrials, since the store is already logged in and open there. Robolectric's WebView reports the last URL loaded, script calls included. I load a store path, post AuthApps, and expect the last URL to start with the forApp_authApps call. I then load an outside page, post AuthApps again, and expect the last URL to still be that page, which shows nothing was sent. I also extend the test's comment to say this.